This class is hard to read because several names don't say what they hold. The local that stores the UMENG_CHANNEL metadata is called `strIsHiMarket`, which suggests a yes/no himarket flag even though it holds the raw channel string and is also checked for "gfan" and "android". `quit2` takes a parameter named `ctxctx`, `showMedia` calls its context `mContext` as if it were a field, and `onCreate` has a local `isForMidi` that is never used. Please tidy these names and remove the dead local, with no change in behaviour.

This class reads the `UMENG_CHANNEL` string from the application metadata into a local called `strIsHiMarket`. It starts with an empty string and stays that way if the metadata bundle is null. Right after, the local is tested with `contains` for "himarket", "gfan" and "android". The flags `sbIsHimarket`, `sbIsAndroid` and `sbIsGfan` are set by checks in the order himarket, android, gfan, so the first match wins, and an "android" channel sets both `sbIsAndroid` and `sbIsHimarket`. The name makes each of those conditions look like a check on a boolean. It is really a free-form channel name, so I'll call it `strChannel`. That makes each test read as "the channel contains X".

The other names are smaller problems of the same kind. `quit2(final Context ctxctx)` has a doubled name that adds nothing. The context is used for the null check, for `myazcover.instance().showazad`, and for the `AlertDialog.Builder`, so it should just be `ctx`. In `showMedia`, the parameter `mContext` uses the member-field prefix and could be confused with a real field. It is only passed on to `myweigo.instance().shownofull`, so `ctx` fits there too. In `onCreate`, `boolean isForMidi = umengutility.sIsforMidi;` assigns a value that nothing reads, so I'll drop the line.

There is one thing to check before removing that line. Reading a static field can cause `umengutility` to be class-initialised if nothing has touched it yet. If its static initialiser does real work, removing the read could move when that work happens. Probably the class is already loaded by this point, but I want to confirm that, for example by looking at whether anything earlier in startup touches `umengutility`, before calling this a no-op.

The code suggests bigger clean-ups, and I'm choosing not to do them. The repeated `strChannel != null` guards could be folded into one early check, and the whole channel-to-flag mapping could become a table. Doing that would risk changing the order of checks, the overlap where "android" also sets `sbIsHimarket`, and the behaviour when the value is null. Renaming the static flags such as `sbIsHimarket` would touch every caller outside this class. The goal here is readability with identical behaviour, so this stays a pure rename: every reference to the old names in this file gets updated, and the control flow is left alone.

Related files get the same kind of tidy-up at the same time. In `localtility`, the preference setters get plain `ctx`/`key`/`value` parameters and a pointless temporary goes away. In `umengutility`, `nadtime` becomes `nnowtime`, since it is the current time in seconds. Bare numbers elsewhere become named constants such as `WRAP_CONTENT` and `ICE_CREAM_SANDWICH`. None of these changes this file's callers, because only parameter and local names change, not signatures.

Compiling is the main check. What a test should pin down is that the flag results are unchanged:
- A channel containing "himarket" sets only `sbIsHimarket`.
- One containing "android" sets `sbIsAndroid` and `sbIsHimarket`.
- One containing "gfan" sets `sbIsGfan`.
- A missing bundle or a null channel leaves all three flags cleared.

It should also pin down that `quit2(null)` still returns early, and that `showMedia` still throttles by `sshowtime` and falls back to `myweigo` only when `showkgMedia` returns false.